The shared join-detail composables (stepper, reservation card, title, chip group, checkbox, banner, user tile, user button, bottom button) are called with different parameter names on different pages. The recruit page calls them one way and the participation page another, for example `totalStep` against `totalSteps`, or `roundingItems` against `roundingInfo`. Every caller should use one consistent set of argument names, so the pages compile against a single signature per component and read the same way. What each page shows and which action each tap sends must not change.

The recruit page builds its form by calling the shared join-detail components with named arguments. The stepper gets `step`, `currentStep` and `totalStep`. The reservation card gets `clubTitle`, `clubDescription`, `roundingItems` and `teeItems`. The title gets `description` and, in one place, a `trailingContent` slot. The checkbox gets `enabled` and `label`. The chip groups get `description`, `items` and `onChipClick`. The banners get `description`. The user tile gets `enabled`, `title`, `subtitle`, `canUpdate`, `canDelete` and `onUpdate`. The invite button gets `title`, and the bottom button gets `onClick`.

The participation page calls the same components with different names: `totalSteps`, `roundingInfo`, `teeInfo`, `subTitle`, `mine`, `canEdit` and `canRemove`. Both sets cannot match one composable signature. The components are therefore being settled on one vocabulary, and every call site has to follow it.

For this page the mapping is mostly mechanical. On the stepper, the step text becomes `title`, the current step `selected` and the total `count`. On the reservation card, the club title and description become `title` and `subtitle`, and the two pair lists become `cardContents` and `listContents`. On the conditions title, the trailing slot becomes `content`. On the checkbox, `enabled` becomes `highlighted` and `label` becomes `text`. On the chip groups, the description becomes `hint`, the list becomes `chips` and the handler becomes `onClick`. The section titles take `subtitle`, the banners take `text`, and the invite button takes `text`. On the user tile, `enabled`, `title`, `subtitle`, `canUpdate`, `canDelete` and `onUpdate` become `isMe`, `name`, `detail`, `hasEdit`, `hasDelete` and `onEdit`. The bottom button's handler becomes `action`.

I could keep the old names as deprecated overloads or aliases on the components. That would leave two vocabularies alive, and the mismatch between pages is exactly the problem. Renaming every call site is noisier but leaves one spelling per concept. All arguments are already named, so ordering cannot go wrong silently. A wrong name fails to compile.

The renames must not change behaviour. The tile's edit callback still branches on `friend.mine`, sending `RecruiterEdit` for the recruiter and `FriendUpdate(id)` otherwise. `id` is still the position in `state.friends`. Chip handlers still receive an index into the matching condition list. "누구나 가능" still fires the age, gender and stroke actions with `false`. The red banner still appears only for a non-empty `friendAlert`, and the grey banner still shows unconditionally. The three-word intro limit still isn't enforced here. Two renames change meaning, not just spelling. The checkbox's `enabled` becoming `highlighted` and the tile's `enabled` becoming `isMe` need a check against the component bodies, to confirm the same visual effect is wired to the new parameter. The same wider cleanup also touches the join editor and join request view models: state classes, the loading flag and the payment dialog state. Any other callers of these components probably need the same update and still need a look.

The first check is that the module compiles against the new signatures, since the compiler catches most of this. Beyond that, a UI test on this page should show that each condition chip, the "누구나 가능" checkbox, the tile's edit and delete, the invite button and the bottom button dispatch the same actions with the same arguments as before. It should also show that the red banner stays hidden when `friendAlert` is empty. A screenshot comparison of the stepper, reservation card and user tile in the recruiter and friend cases would catch a parameter wired to the wrong visual.